The item-click listener on the videos list uses the placeholder parameter names arg0 and arg1 and a terse pos. These say nothing about their role, which makes the handler harder to read. The wanted outcome is descriptive names and no change in behaviour.

The anonymous OnItemClickListener on vListView declares onItemClick(AdapterView<?> arg0, View arg1, int pos, long id). arg0 and arg1 are never read, and pos is only written into TempVariableManager.getInstance().mSelectedVideoIndex before VideoActivity is started. I am renaming them to parent, view and position, which match the names AdapterView.OnItemClickListener uses. The same names are going into the listener in MenuFragment, so both handlers will read alike. The comment about storing the index before launch stays as it is, because the logic does not change.

This is purely a rename of local parameters. Java does not bind parameter names to the interface, so no callers are affected. The one thing to check is that no other variable named position or view in the enclosing scope gets shadowed in a way that matters. A test only needs to confirm that tapping an item still sets mSelectedVideoIndex to the tapped index and opens VideoActivity.